The routine that groups mail messages under month nodes in the mail tree calls name, locator-key and sort accessors that do not match what the tree node classes actually provide, and the node classes have no place to store the key a month node is registered under. Month nodes should carry their display name, their year-and-month key and their numeric sort order through the node class's own API so the grouping builds and sorts correctly.

Right now buildAndPopulateNodes logs the parent via getNodeName and getHashLocatorId. For each new month it creates a VaultletMailDataNode and calls setNodeName, setHashLocatorId with data.getYearMonth(), and setSortKey with that value parsed as an int. VaultletMailBlankNode already keeps a sortOrder field (defaulting to -1), but it has no field for a locator key. So these calls probably do not line up with the methods the node hierarchy exposes. I could add old-named aliases to the node class. But that would leave two vocabularies for the same state. I would rather put one key field on VaultletMailBlankNode with final getNodeKey/setNodeKey, so every node type shares it. Then this routine can use getName/setName, getNodeKey/setNodeKey and setSortOrder, matching the fields the class already has.

The comment about the month key doubling as the sort key still holds. Integer.parseInt will throw if a yearMonth is not purely numeric, and this change does not alter that. The month-node debug line still prints the label text "getHashLocatorId()"; it is only text, but it is slightly misleading. Any other callers of the old accessor names in the project still need a look. A test should build nodes from messages spanning a few months and check several things: each month node's getNodeKey equals its yearMonth, its sort order equals the parsed integer, its name is the formatted month-and-year string, and messages from the same month share one node.